When a variable has no section, the index slider is handed a last index of -1. This happens for sst, which has no depth, and for a vector such as "current". The slider should stay at index 0 in that case. Separately, setting the applet up again leaves the old animator running and still stepping the new panes. A fresh setup should stop the old animator and start cleanly.

In sectionVisible, and again where the section axis orientation changes, the code sets the slider's last index to secPlotPanel.numberAxisIndex()-1. That works while there is at least one index. When the count is 0 the last index becomes -1, which is not a valid range. I'll clamp it with Math.max(..., 0) so the slider stays at 0. Guarding at these two call sites keeps the slider's own contract alone. I still need to check whether IndexSlider clamps internally. For vectors the section layer also needs to report 0 indices. The SectionDataLayer constructors now skip getVariableInfo for vectors, matching setVariable, so numberAxisIndex is 0 there as well.

The animator is a separate problem. The setup code assigns a new Animator each time and registers this as its listener, but the previous animator is never stopped. It keeps firing change events at Olive, so it steps the new panes. Before creating the replacement, I'll suspend the old animator if there is one and remove this from its listeners.

For tests, OliveTest should call sectionVisible(true) with sst and assert that the IndexSlider index is 0. MapPlotPanelTest should assert that a SectionDataLayer built for "current" reports numberAxisIndex() of 0.